In customPagedReport, the end-of-data handling sets FetchStatus to the bare literal 0 in two places, and a comment has to explain that 0 means the idle state. The code should state its intent by name. That keeps it readable and guards against drift if the state values ever change.

In both end-of-file paths, after RepTots.ProcessEOF() and SqlResults.repositionRecordSet(), the code assigns FetchStatus = 0 and passes it to RepTots.setReportState. In one of the two places the assignment sits inside synchronized (this). The nearby comment says 0 is STATE_IDLE and that print_report_table needs this state before it prints grand totals. A bare 0 hides that intent, and it silently depends on the numbering staying the same.

I will use the existing STATE_IDLE name in both spots and trim the comment so it no longer restates the value. STATE_IDLE is probably inherited from PagedReport or ifReport; I should confirm it resolves here and that it equals 0, so behaviour is unchanged. The synchronized block and the setReportState calls stay as they are. No new test is needed beyond the existing check that grand totals still print at end of report.